The toast messages in the driver's licence info-change submission screen pass a bare 0 as the duration argument. The same happens in the related driver licence and driver information handlers, where some calls pass 0 and others 1. Readers have to remember, or lean on comments, what those integers mean. We want every toast to say plainly whether it is short or long. The behaviour users see must not change: the same messages should show for the same length of time.

In InfoChangeJSZActivitySubmitInfo, every Toast.makeText call passes the literal 0 as its duration. That covers the two "please upload a photo under 5MB" checks in the photo result handling. It also covers the four validation messages in the submit path: a missing receipt number, a missing driver photo, a missing contact address and a missing pickup method. The value 0 equals Toast.LENGTH_SHORT, so the code works. But the meaning is implicit, and the sibling handler classes carry comments explaining that 0 is short and 1 is long. That points to a readability problem, not a behaviour bug.

The fix is to replace each literal with the named constant that has the same value. In this file every call becomes Toast.LENGTH_SHORT. In DriverInformationHandler, the calls that pass 1 become Toast.LENGTH_LONG, so those error messages keep their longer display. I won't wrap toasts in a helper method here. Each call site is a one-liner, and a helper would only move the magic number somewhere else. Once the constants are in place, the explanatory comments in DriverLicenseHandler and DriverInformationHandler about 0 and 1 are redundant, so I remove them. The comment about the Handler's no-arg constructor and Looper stays.

The validation logic is untouched: the 5MB size checks and the headIcon.getBackground() photo check keep their conditions. Since each constant has the same value as the literal it replaces, no behaviour changes, so there is little for a unit test to pin down. At most, a UI test could check that each validation failure shows its message and returns early, as it does now. Other activities may still pass bare integers to Toast, and a project-wide search is worth doing.